The video-type popup keeps the field for the "mouth show" image under a misspelled name, moutnShowView. The typo spreads to the comment explaining that it shares a LayoutParams object with the short-video image. Anyone searching for or reading this code trips over it. We want the field and its mentions spelled correctly, with no change in behaviour: the same views are found, get the same sizes and respond to clicks the same way. This belongs to a wider pass that makes local names clearer.

Today VideoTypePopupWindow declares four ImageViews, one of them named moutnShowView. It is looked up through R.id.moutn_show_iv. It is given the same LinearLayout.LayoutParams instance as shortVideoView, so the two always end up the same size, and it gets the popup as its click listener. Nothing is broken. The name is just a typo for "mouth", and it makes the code harder to search and read.

I'm renaming the field to mouthShowView in the declaration, the findViewById assignment, the setLayoutParams call, the setOnClickListener call and the shared-LayoutParams comment. I'm keeping R.id.moutn_show_iv as it is. Renaming the resource id would also mean editing the layout XML and anything else that refers to that id, which is a larger change than tidying a Java identifier. The onClick handler probably switches on view ids rather than on this field. I still need to check onClick and the rest of the class for any other reference to the old field name, so the compile stays clean.

This is a pure rename, so the behaviour is unchanged by design. No new test is needed beyond the build succeeding. The popup should still size the two top images identically and route taps on the mouth-show image as before. The same pass also renames a local variable elsewhere, for example currentXY to deltaY in YScrollView.handleTouch.